The chat files test checks that a staff file's finished download is reported with a "Saved to" message, but it never checks what the message's Open action does. Tapping Open should take the user to the system downloads, so the user can find the saved file. Without a test, that behaviour can break unnoticed.

In ChatFilesTest, the download case waits until some decor-view text starts with "Saved to" and then asserts that this text ends with "referral.pdf". It stops there and never touches the message's Open button. I want to click Open and check what it launches. I look the button up by its "Open" text with the same find helper the test already uses, call performClick, and read the next started activity from the Robolectric shadow of the activity. I assert that its action is DownloadManager.ACTION_VIEW_DOWNLOADS. Checking the intent action pins down the behaviour itself rather than whatever the downloads screen looks like. The class comment has to be updated so it says that Open shows the downloads.

The rest of the test should go on as before: after this check it taps the staff's picture to open the image preview. Clicking Open starts an activity but should not leave the list in a changed state, although I should confirm the picture view is still found afterwards. The separate change to awaitsUpload in ChatViewModel, which now ignores date separators and the activity indicator, may affect the later camera-upload part, so that part of the test still needs a look.